The edit-video view model still leans on stray helpers for its single-shot events, null checks and the speed-preset list, while the neighbouring view models are being moved onto the shared event class and the standard Kotlin runtime helpers. The edit screen also has nowhere in the view model to keep whether playback is running, whether audio loops, the open tool panel's height, updates to a floating overlay, or a snapshot of the overlays so a tool panel can be cancelled. The view model should use the shared helpers and hold this state, so the screen's UI can observe it and survive configuration changes.

Right now EditVideoViewModel imports SingleLiveEvent from core, Intrinsics from runtime, and builds its speed presets through ViewBindings.listOf from app.util2. The other view models in the feature are being moved to the single app.media2.SingleLiveEvent and to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers means two event types in play and a preset list that goes through a view-binding utility for no reason. I'll switch the imports, and build the presets with CollectionsKt.listOf. The comment says the resulting list is not kept, so only the call target changes. Call sites elsewhere that still use ViewBindings.listOf or the old event class need a look.

The second need is state. The screen tracks playback, audio looping, the height of the active tool panel and live edits to a floating overlay, but the view model has no fields for any of it. I'll add public MutableLiveData fields isPlaying, loopAudio, toolHeight and floatingItemUpdated, next to the existing uiState and selectedItem. isPlaying starts as false so observers get a definite value at once. The other three start empty, so observers get no value until one is set. For cancellable panels I'll add layersBackup, an ArrayList of OverlayItem that starts empty. Its contract is that it holds copies taken when a panel opens. Whoever fills it must store real copies, not the live items, or cancelling restores nothing. That code still needs a look.

A test should check that isPlaying starts false and that loopAudio, toolHeight and floatingItemUpdated start null. It should check that layersBackup starts empty and that building the view model with the speed presets still works.